Our build script packages resources with aapt 1, which does not know the navigation resource type. Any library or app that ships navigation graphs in a res/navigation folder (or a qualified variant like navigation-v21) makes the build fail or leaves the graphs out, and code referring to R.navigation.some_graph does not compile. I want navigation graphs to go through the existing aapt 1 pipeline and end up in the APK. Code should still be able to use R.navigation names with working ids, so projects that use the Navigation component can be built with this tool.

Right now the resource-copying loop resolves each file's output path by relativizing it from the source res directory into the target, then handles it by its directory name. A file under navigation/ keeps that directory. aapt 1 has no such type, so these graphs cannot go in as they are. After aapt runs, the build reads android/R.txt to collect app ids, which later feed writeR for the library packages. The generated app R.java has no navigation class, so references to R.navigation fail.

The navigation XML is just XML, so the simplest route is to move these files into the matching xml directory and keep the qualifier suffix. navigation-v21 becomes xml-v21, computed by stripping the "navigation" prefix from the type directory name. aapt then gives each graph an R.xml id. While copying, I record each graph's base name (file name without .xml) in a static set. After aapt has run, I add a nested navigation class to the app's R.java just before its last closing brace, reusing the R.xml id for every recorded name that R.txt lists as xml. I also append "int navigation name id" lines to R.txt. The R.txt step matters because the later loop that builds appIds, and writeR for library R classes, read that file, so libraries that reference R.navigation get the same ids. Writing real navigation entries this way is better than asking users to switch to R.xml. It also beats any attempt to teach aapt 1 a new type.

Edge cases: if no graphs exist, the method returns early, so builds without graphs are unchanged. A name that exists in both xml and navigation would clash, and that probably needs a look. The navigation class inserts only names that appear as xml in R.txt, so a name that is recorded but never compiled is skipped. A test should build a resource set that has navigation and navigation-v21 graphs. It should check that R.navigation.x equals R.xml.x in the app R, that R.txt contains the navigation line, and that library R classes resolve the same id.